PayloadCrypto's byte-concatenation and random-hex helpers are hand-rolled with a stream copy loop and per-byte String.format. That is verbose and slow for what are standard operations. They should use Guava's existing, well-tested utilities, with the same results: a joined byte array and uppercase hex.

At present, concat writes each part into a ByteArrayOutputStream and returns toByteArray. randomHex fills a byte array from RANDOM and builds the string one byte at a time with String.format("%02X"), which means a format parse per byte. Both are reimplementations of library primitives. Bytes.concat preallocates the exact length and copies each part with System.arraycopy. BaseEncoding.base16() produces uppercase hex, which matches the current %02X output, so callers see no change in case or length (two characters per byte). This assumes Guava is already a dependency; I still need to check the build file.

For edge cases, concat with no parts or with empty arrays gives an empty array, as it does now. A null part fails fast in both versions. randomHex(0) gives an empty string. With the switch to Guava, the ByteArrayOutputStream import goes and the Guava imports come in. A test should pin down concat's ordering and length, and confirm that randomHex(n) returns 2n characters, all matching [0-9A-F].